Named report templates loaded from the classpath can't shorten strings or turn millisecond timestamps into readable dates. So a report can't show its time window as "yyyy-MM-dd HH:mm - yyyy-MM-dd HH:mm". Templates should be able to call substr(str, start[, end]) and formatLongToDate(ms) by those names.

Right now FreemarkerUtil builds rootConfiguration and only points it at /templates on the classpath for named templates. stringExpConfiguration stays a separate configuration for inline expressions. No shared variables are registered on the root configuration, so a named template has no helper for cutting strings or formatting long millisecond values. The report test now expects the window line as "<p>start - end</p>", formatted with the "yyyy-MM-dd HH:mm" pattern from epoch 0 to 60000.

I'll register the helpers once as shared variables on rootConfiguration, backed by method-model classes: one for substr and one for formatLongToDate, which I build with a SimpleDateFormat of that same pattern. Putting them there means every named template gets them without each data source having to pass them into its model. I'm leaving stringExpConfiguration alone, since inline expressions don't need these helpers.

SimpleDateFormat isn't thread-safe, and a single instance would be shared across all renders. The method class should probably synchronize on it or copy it for each call. The formatter uses the JVM's default time zone, which also applies to the test's own formatter.

substr needs to handle the optional end argument. The test pins down the exact formatted window text.